The class that persists action data to the EMF model is full of explicit casts on values that are already strongly typed. Examples are casting the result of a typed Iterator<ActionNode>.next() back to ActionNode, casting the key of a Map.Entry<String,ActionNode> to String, and casting list elements and CsdlProperty or CsdlNavigationProperty iterator results to their own declared types. These casts add noise, draw "unnecessary cast" compiler warnings, and hide the real types from readers. Please clean them up so the class compiles without those warnings and behaves exactly as it does today.

The class does the same few things in many places. In the blocks that set the input parameter count, it iterates an Iterator<Map.Entry<String,ActionNode>> and reads getValue(). When it looks up an output root, it reads getKey() into actionString. In the cleanup loops it walks Iterator<ActionNode> over getChildren() and removes entries. When filtering properties, it loops Iterator<CsdlNavigationProperty> and Iterator<CsdlProperty> over navProps and props. At every one of these sites the result is cast to the type the generic already guarantees. For example, (ActionNode)it.next() appears where it is an Iterator<ActionNode>, and (String)ioNodeEntry.getKey() appears where the entry is a Map.Entry<String,ActionNode>.

These casts most likely date from before the iterators and maps were given type parameters. They were never removed after that. Each one now makes the compiler warn about a redundant cast. Each one also suggests a narrowing that isn't really happening, which makes a reader wonder whether the collection holds something else.

My fix is to delete the casts and keep everything else as it is. I could also rewrite the iterator loops as enhanced for-loops, or drop the unused enNode and paraChildNodeChild locals in the loops that only call it.remove(). I'm not doing either. Several loops call it.remove(), so they need the explicit Iterator. Turning the remove-everything loops into clear() would be a change in behaviour style that I'd rather make on its own. Keeping the locals keeps this a pure cast cleanup.

I need to check two sites carefully. The first is the index loops that call getChildren().get(index): ioRootActionNode and paramChildNode. Dropping the cast there is only valid if getChildren() returns a List<ActionNode>. The existing code already iterates the same getChildren() with Iterator<ActionNode>, so it probably does. I'll confirm against ActionNode to be sure. The second is the validatePropReadAnnotation(null, it.next()) calls. If that method is overloaded, a plain it.next() typed as CsdlNavigationProperty still selects the same overload, because the static type doesn't change. Likewise, it.next().getName() on an Iterator<CsdlProperty> resolves to the same method.

I only need to change the lines with the cast, in this one file. The surrounding logic stays the same: the null checks on getChildren(), the setInputParametersCount(0) branch, the case-insensitive key comparison, and the entity-type containment checks. Erased generics mean the bytecode still has a checkcast at each site. So removing the source casts changes nothing at runtime, including when a collection somehow holds a wrong-typed element; the failure would still be a ClassCastException.

Testing has little to pin down beyond "nothing changed." The file should compile cleanly with no new warnings. Any existing tests around persisting action input/output nodes should still pass. Those cover the parameter-count setting and the pruning of read-only navigation properties and "_…_value" reference properties. If no such tests exist, a small round-trip check would be reasonable. It would build an ActionNode tree with a couple of entity children, run the input-persistence path, and assert the parameter count and the remaining children. That would guard this method against future refactors, but it is not required for a cast-only change.